In the confirmed orders list, one order whose products array is empty makes parsing throw, and the rest of that page of orders is lost. Such an order should still appear, with an empty product name, and the other orders on the page should load normally.

Right now each order's "products" field is read as a string and parsed again into a JSONArray. The code then calls getJSONObject(0) on it to get the first product's productName. When the array is empty, that call throws a JSONException. Judging by the existing comment, the exception leaves the loop, so every order after the bad one on that page is dropped along with it. I could catch the exception around this lookup. A plain check of products.length() > 0 is simpler, though: it keeps the read of the first element and falls back to "" for an empty array, and no exception is used for control flow.

Orders that are otherwise malformed still throw as before, and so does a first product that has no productName. Only the empty-array case changes. I am updating the comment so it describes the new behaviour. A test should feed a page where an order with an empty products array sits between normal orders. It should check that every order is produced, that the empty one has an empty product name, and that the neighbouring orders keep their first product names.